The Robolectric test harness can launch the app, search for lamps and tap rows. It cannot yet drive the screens people use after that. Tests for the program editor, the mode list and the cloud settings need several things it lacks: picking a time in the time picker, typing a name into the save dialog, reading texts and images, clicking by label and checking the bytes a lamp receives. They also need to bring an activity back to the foreground after the screen above it closes. Without these, those flows stay untested, and each test would repeat the same Robolectric plumbing.

The helper class today covers launching, loopback Wi-Fi setup, waiting on conditions, starting the next activity from an intent and tapping list rows. In `start`, Robolectric builds the activity, calls `setup()`, and keeps only the activity from `get()`. The controller is thrown away. That leaves no way to pause and resume an activity later. I need exactly that when a screen such as the mode list finishes and the program screen below it should reload.

So `start` will keep each controller in a static map keyed by activity, and `resume(activity)` will look it up and run `pause().resume()`. I considered having tests build activities themselves, but every activity already goes through `start`, so storing the controller there costs nothing. The map is static, so it probably outlives a single test. That should be fine as long as Robolectric gives each test fresh activity instances. `resume` only works for activities that went through `start`; for any other activity the map lookup returns null and the call fails.

The dialogs are the next need. The program editor opens a `TimePickerDialog` when a time field is tapped and an input `AlertDialog` when a program is saved under a name. `pickTime` takes `ShadowDialog.getLatestDialog()`, casts it, calls `updateTime`, clicks the positive button and then idles the main looper, because the app's callbacks may post work. `answerInput` takes the latest alert dialog, assumes its custom view is the `EditText` itself, sets the text, clicks Yes and idles. If the app ever wraps the field in a layout, the cast fails loudly, and that is the failure I want. I am adding a plain `idle()` for tests that click something and need posted work to run before they assert.

For reading screens, `text` returns a TextView's string by id. `image` returns the resource id an ImageView's drawable was created from, so a test can check state icons such as on/off. `clickText` walks the decor view tree recursively and clicks the first TextView whose text matches exactly. It asserts that one exists, so a missing label gives a clear message instead of a null pointer. Tapping the lamp row by address works through `rowOf`, which scans the adapter's rows for the matching `R.id.ip` text. `mainMenuFor` then taps that row and returns the next activity. Rows are looked up by address and not by position because search results arrive in whatever order the lamps answer, which is not fixed.

For the protocol, `assertBytes` compares a run of frame bytes starting at an index and names the byte index on failure. `assertLightId` checks the ten bytes after the four-byte header against the hex light id, two hex digits per byte. These keep the frame layout arithmetic readable in the tests, for example where CH2 starts after the header, the id and CH1's points.

The new tests that use these helpers come with this change. The program test edits a point, rejects out-of-range times and brightness values, checks the sent frame and saves the program under a new name. The mode-list test opens, selects and removes modes. The cloud-adapter test toggles a state and picks a time. The search test checks that searching again keeps the known lamps unchanged. Between them they pin down that the dialog answers really reach the app, that the byte offsets are right, and that the frame has the expected length.